KML files with a StyleMap break the reader: a styleUrl inside a StyleMap Pair stops the parse, so later placemarks are lost and completion is never reported. Separately, a malformed document ends the parse without the listener ever being told of the error. Both should behave.

Two separate things go wrong in KmlReader. In fatalError I call super.fatalError(e) first. DefaultHandler's version throws the exception, so the parserListener.onError call after it never runs. A client watching the listener sees a parse that simply stops. The fix is to notify the listener first and then let super throw, so the parse still aborts. A try/finally would also work, but reordering the calls is simpler and keeps the same exception. On an element's end, the ELEMENT_STYLEID case always calls placemark.setStyleUrl. A styleUrl under a StyleMap Pair comes before any Placemark, where placemark is probably null. The resulting exception ends the parse early.

I could track StyleMap nesting. A null check on placemark is narrower, though, and ignores any stray styleUrl, which is all this reader needs. I'll note that in a comment. Tests should pin two things. First, a document with a StyleMap before a polygon Placemark still yields one polygon and ends with "completed". Second, a malformed document still throws SAXException, and "error" is the last listener event.